On the region screen of account settings, a user can pick a country, change to a different one, and then pick the first country again. After that, tapping the province/state row has to open the state list for the country now picked, and confirming it has to save a city such as "美国:加利福尼亚". No test covers this sequence today, so it could break without anyone noticing: the picker might not open, or it might show states from the wrong country. We need a regression test for it, written alongside the other account job tests.

The existing account tests log in through `loginToHome` and drive screens with Robolectric. None of them covers going from the region screen to the country list and back more than once. The risk is state left over from the earlier pick. When the user starts on 美国:纽约, switches to 日本 and then returns to 美国, the state wheel may be built from stale data, or it may not open at all. Only a test can show whether the production code in `UserLocationActivity` and `UserCountryActivity` handles this. I still need to read how the location screen rebuilds its province data after a country result comes back.

I'll write a helper, `pickCountry`, that does one round trip to the country list. It taps `itemview_location_state` and checks that the next started activity is `UserCountryActivity`. It builds that activity from the same intent. It then measures and lays out the decor view at a fixed size, because otherwise `rv_country_list` probably has no child rows to search. It finds the row whose text contains the country and clicks it, then asserts that the country screen is finishing. Finally it passes the result code and intent back to the region screen with `receiveResult`. Doing this through real clicks and real result delivery, instead of setting fields directly, exercises the same path a user takes. Calling the helper twice gives the "pick again" case.

After the second pick, the test taps `itemview_location_pro_city`. It asserts that the latest dialog exists, is showing, and has `base_wheel_view_btn_right`. If that fails, the message includes the latest toast, which should explain why the picker did not appear. The test then confirms the dialog without moving the wheel and checks that the stored city is "美国:加利福尼亚". That value is probably the default first entry for the US. The test changes the shared backend user's city, so it restores the old value and finishes the main activity in a `finally` block. That keeps other tests from seeing the changed city.